The tablet chat room labels its date headers wrongly. A message from the same day and month of an earlier year is marked "HOY", and on the first day of a month nothing is ever marked "AYER", because yesterday falls in the previous month. These headers should follow the real calendar, including month and year changes. The room's tab controls are also always hidden, even when the room sits inside the tabbed tablet container where they replace the lists. Finally, the tablet room's image loading code uses unclear one-letter names, so it is hard to compare with the phone chat room.

Today the date header code in the tablet chat room compares only the message's month and day with today's. "HOY" is chosen when both match, and "AYER" when the month matches and the day equals todayDay minus one. This gives two wrong results. A message from exactly one or more years ago gets "HOY" because the year is never checked. And on the first of any month, todayDay minus one is zero, so a message from the last day of the previous month never gets "AYER". The same test also fails across a year change.

My fix is to build a second Calendar for yesterday by subtracting one from DAY_OF_MONTH. Calendar handles month and year rollover itself. I will then compare year, month and day against today for "HOY" and against that calendar for "AYER". The message's year should already be parsed in that method as messageYear; I still need to check that it is in scope and comes from the same timestamp as month and day. Months from Calendar are zero-based, so I add one to match the one-based month the code already uses. The existing fallback that produces "<day> de <month>" stays as it is. Rewriting the header logic around a date-formatting helper would be a bigger change than needed, and the phone ChatRoomFragment gets the same yesterday-calendar treatment, so both rooms keep matching.

The room controls are set to GONE without any condition. In the tablet, the room is shown either by itself from MainActivityTablet or inside ChatMainTabletFragment. In the second case, the tabs take the place of the lists' container. Asking the activity for R.id.layFragmentContainer tells the two cases apart without new arguments or flags. If the view exists, the controls are VISIBLE; if not, they are GONE. User mode hides them again later in onCreateView, so this only sets the default. I need to confirm that the later hide still runs after this point. I also need to confirm that the layout id really exists only in the container's layout.

For the image loader, I am renaming the builder fields and calls to readable names: imageResForEmptyUri, imageResOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig, displayer, build, init and displayImage. The values do not change. The empty-URI drawable is still ic_launcher_app, the failure drawable is still default_img, and the bitmap config is still RGB_565 with the same displayer. Initialisation and building the options must stay in onCreateView, because onActivityCreated renders image rows right after and passes imageOptions to the loader. The loader classes are shared, so ChatRoomFragment and the booking screens switch to the same names together.

ScrollChatRunnable2, the load task and the listeners built with this fragment need its private state: userIdDevice, deviceId, chatContainer, loadTask, scrollRunnable, handler and loadingSpinner. According to the comment I am adding, ChatRoomFragment exposes such fields through static accessors that take the fragment. Doing the same here keeps the fields private and lets the two sets of helpers be written the same way, instead of widening field visibility. I still need to update the helper classes that use these accessors.

Tests should pin down the date labels. With today set to the first of a month, a message from the previous month's last day should read "AYER". On January 1, December 31 should also read "AYER". A message with today's month and day from a previous year should not read "HOY". An ordinary earlier date should still read "<day> de <month>". For the controls, a test should check that they are visible when the activity has layFragmentContainer, hidden when it does not, and hidden in user mode either way.